When the game starts it skips the two intro screens. After the first redraw it goes straight to reading the saved data and choosing the first screen, so players never see the intro sequence. The file also refers to scene-manager methods and screen classes by names that the rest of the project no longer uses, so it does not fit the current code. Startup should show the first intro screen, then the second, and only then load the save and open the first real screen. All of it should build against the current scene and screen types.

Right now the startup code queues message 0 to redraw and then message 51, which loads saved data and picks the first screen. The handlers that build the intro screens already exist. One makes an intro with index 0 that sends 50 when done. The next makes index 1 and sends 51. Nothing ever posts the first of these, so the chain is unreachable from launch. The cause is just the wrong starting message.

The fix is to queue 49 after 0 instead of 51. That keeps the redraw first, then intro 0, intro 1, and the existing 51 step. I prefer this to adding another message that loads the save and then shows the intros. The handlers are already chained through their completion messages, so entering at the head of the chain reuses them as they are. The comment by the startup posts needs rewording, because it still says the save is read right after the redraw.

The rest is alignment with renamed types. The scene manager's setBounds and setViewport both become setRegion. In the resize path that gives two identical setRegion calls in a row. That does no harm, but the second call adds nothing. The intro handlers construct SplashScene instead of IntroScreen. The case that calls saveGame builds a MenuScreen instead of a GameScreen. Other classes are moving their Engine and Game references over to GameView and using addNode on screenManager, so this file has to match. Any remaining callers of the old names elsewhere still need a check.

Edge cases: a resize can arrive while an intro is up, and the region should still track screenWidth and screenHeight. Each intro clears caches and input flags first, so a tap left over from one screen should probably not skip the next. A test should launch and check the order: redraw, intro 0, intro 1, then the save load and first screen. It should also check that tapping an intro sends its completion message, and that after a resize the manager's region matches the new screen size.